When the input side of the blocking pipe is closed, for example while a compressing stream is being aborted, a blocked or later read reports a normal end of stream. The encoder reading from it can then treat truncated data as complete and finish its output. Reads should fail instead.

Today `read` in `BytePipe` waits while `count == 0` and returns -1 if either `outputClosed` or `inputClosed` is set. A closed input is therefore indistinguishable from the writer finishing normally. The consumer probably takes the -1 as the end of the data and completes an output file from partial input, possibly after the caller has already cleaned up. Writing already fails once the input side is closed. I want reading to fail too, so I throw an IOException("Pipe closed") as soon as the reader enters the synchronized block with `inputClosed` set. The wait loop is left to end-of-stream, returning -1 only for `outputClosed`. The class comment changes to say that both sides fail.

Checking at the top, rather than only inside the loop, also covers a pipe that still holds buffered bytes: once the input side is closed, those bytes are no longer delivered. A reader blocked in `await()` rechecks the loop condition on wakeup, not the new top check. So it probably still needs a look whether closing the input wakes such a reader into an error rather than leaving it waiting. Interruption while waiting still surfaces through `await()`.

Alongside this, `CompressingOutputStream.abort` should wait for the executor to terminate, up to 10 seconds, after `shutdownNow`, so the encoder is really stopped.

Tests should pin down three things. A read after closing the input throws, even with buffered data. A read after closing only the output drains the data and then returns -1. Aborting a compressing stream leaves no output file behind.